Retrying an attachment submission on the attachment detail screen after a failed save has no test coverage. If saving fails, for example with "保存失败", and the user taps submit again, the retry should send each attachment exactly once and show "提交成功". Duplicated entries would store the same file twice on the payment request. I want a regression test that pins this retry behaviour and also confirms the success toast on the normal submit path.

The existing test for the attachment screen covers only the happy path. It stubs the document lookup, submits once, and checks the saveFileInfo body by substring. Nothing exercises a failed save followed by a retry. My concern is how the submit handler builds its payload. If it adds entries to a list kept on the activity, a failed request would leave them there and the second tap would send them twice. I still need to read the submit code in AttachDetailActivity to confirm. Either way, a test is what keeps this from regressing. The existing happy-path test should also assert the "提交成功" toast, so both paths check what the user sees.

The new test stubs getPleaseDocument with one document holding a single URL and makes saveFileInfo return the error "保存失败". It starts AttachDetailActivity with the applyNum, name, position and type extras, taps submit, waits for the request, settles, and checks that the error toast appears. Then it restubs saveFileInfo to succeed with "null", taps submit again, and waits for the second request using the count argument of awaitRequest. The substring approach of the other test can't count entries reliably, so here I parse the body with org.json's JSONObject, which needs a new import. I assert that fileList has length 1, then check the success toast.